The COD terms-and-conditions content list still reads each item's link from `link`, but the content item model now exposes the URL to open as `targetUrl`. Highlighted link text in the list must keep being tappable and open the right URL, matching the other terms adapters.

In `CodTermsAndConditionsContentListAdapter`, an item gets clickable spans only when `item.link` is non-null and `linkTexts` is not empty. Then it sets `LinkMovementMethod` and builds spans whose first click calls `onItemClick` with `item.link`. Otherwise the content stays plain text. The URL field on the content item is now `targetUrl`, so this adapter has to read that field both in the guard and in the click callback. `CodTermsAndConditionsAdapter` gets the same rename, and the new bottom sheet already reads `targetUrl`.

I'm only renaming the field. The null-plus-non-empty-link-texts condition, the HTML stripping and the non-bold styling all stay as they are. A blank `targetUrl` still passes the null check here, while the dialog filters empties before invoking. That difference is worth a look but isn't part of this change. A test should pin down two things: items with a `targetUrl` and link texts invoke `onItemClick` with that URL, and items without a `targetUrl` render plain text.